Error dialogs are meant to appear one at a time, with later errors queued and shown in arrival order as each is dismissed. When errors are reported from several threads at nearly the same moment, two dialogs can open at once, or a queued error can be lost or shown out of order. Concurrent error reports should keep the one-at-a-time, in-order behaviour.

Right now msgError reads the plain static isMsgErrorDisplaying flag and, if it is set, appends to nextMsgErrorV and returns. Nothing guards that read, so two threads can both see false and both go on to build a dialog. The flag also is not set at the point of the check, which leaves a window between testing it and whatever later code marks a dialog as showing. nextMsgError likewise checks size, reads index 0 and removes it as three separate steps, so a concurrent add or a second drain can interleave with them.

I will make the check and the claim one step: inside a block synchronized on nextMsgErrorV, either queue the error or set the flag to true before leaving the block. I lock on the queue rather than adding a separate lock object, because the queue is the shared state being protected. nextMsgError takes the same lock while popping and re-entering msgError; Java monitors are reentrant, so the nested synchronized block in msgError does not deadlock. I also mark the flag volatile so that reads outside the lock, probably in the code that clears it on dismiss, see current values. Because the flag is now set earlier, I still need to check every early return in msgError, such as a missing curContext, and make sure each one clears the flag; otherwise the queue stalls. A test should fire msgError from several threads at once and check that only one dialog opens and that the rest appear in arrival order.